The upgrade screen crashes when a package's price data is incomplete. A package with no billing-type-2 detail, or a one-month package with no term price, throws instead of rendering. getFormattedPrice should return null when the detail is missing, as getPriceLabel already does. A missing one-month price should show an empty amount, so users still see the upgrade offer rather than a crash.

Right now getFormattedPrice takes whatever findBillingDetail returns and uses it straight away. Its own doc comment admits the detail is not null-checked, unlike getPriceLabel. So a package with no billing type 2 detail fails as soon as the one-month branch calls getPricePerTermUnit on it. Even with a detail present, getPricePerTermUnit calls doubleValue on getPackageTermPrice, so a null price fails there too. The multi-month branch already leaves the amount empty for a null or zero price. Only the one-month path and the shared helper are exposed.

I'll return null early when the detail is missing, matching getPriceLabel, so callers get the same contract from both. In getPricePerTermUnit, a null price becomes BigDecimal.ZERO. That is safer for other callers of the helper than throwing. In the one-month branch I still want an empty amount rather than a formatted zero, so I check the null price there and skip formatAmount. The zero-term-value guard is untouched. Callers of getFormattedPrice probably need a look to make sure they handle null. Tests should cover three cases: a missing detail gives null, a one-month null price gives the monthly string with an empty amount, and getPricePerTermUnit still gives 10.00 for 30.00 over 3.